The finance test helper that seeds waybills sets a transfer charge directly on the ticket price. The app does not come by transfer charges that way: what a site owes or pays a carrier comes from actually transferring the waybill to that carrier. Finance tests built on that field exercise data the app never produces. When a charge is asked for, the helper should produce a waybill that was really transferred to a carrier of the user's, paying it that amount, so the transfer-charge lists show what real use would show.

Today `FinanceJobs.waybill` takes a `transferCharge` and writes it into the `TicketPrice` with `setTransferCharge` before creating the ticket through `TicketService`. The collect-transfer test relied on it and expected two waybills with 3000 and 2000 to add up to ￥50. That is being rewritten to drive real transfer forms, where the collected amount is what the form asked to collect (我要收的运费), kept apart from what another transfer pays its carrier (付中转费). So a price field set by hand is the wrong source. The open lists probably read transfer records, not that field.

I could push every caller through the UI transfer form the way `OrderJobs.transfer` now does. But this helper creates tickets remotely for speed, and most finance tests only need a paid transfer to exist. So I rename the parameter to `payCharge`, stop setting the price field, and after creation, when `payCharge > 0`, call `TransferRecordJobTest.transfer(id, "承运" + code, payCharge)`. That records a transfer to a carrier named from the waybill's code. Deriving the name from `code` probably keeps carriers distinct across waybills in one test. A zero charge means no transfer at all, so the waybill stays plain. The paymentForCargo branch, which opens the waybill form, still needs a look: I am not sure the transfer step is reached on that path.

I still need to check `TransferRecordJobTest.transfer`, what it records and how, and update every other caller of `waybill` that passes a nonzero fifth argument, because its meaning changes from a charge on the waybill to a charge paid to a carrier. Tests should pin that a seeded pay charge shows up in the 付中转费 list at that amount, and that collect transfers stay separate from it.